ReceiverStateTracker never registers for connectivity changes, so network state updates never arrive and its handler is never invoked. It should listen for connectivity broadcasts from the moment it is constructed, as the other trackers do, so that network changes drive the device task state again.

Right now the constructor only calls super(context, taskExecutor) and leaves a placeholder comment saying it will register an ActionReceiver(this, 1) for ConnectivityManager.CONNECTIVITY_ACTION once that class compiles. Now that ActionReceiver under app.usb.ui is usable, I can register it for real. The same placeholder sits in BroadcastTracker, UpdateListenerRegistry and DocumentsApplication, so I'm filling all of them in together in one consistent style.

I'll go through ContextCompat.registerReceiver rather than Context.registerReceiver, because newer Android versions require an explicit exported flag and the compat helper supplies it on every API level. CONNECTIVITY_ACTION is a system broadcast, so it has to be RECEIVER_EXPORTED, the same as the battery actions in BroadcastTracker. The roots-changed broadcast in DocumentsApplication is the app's own, so it stays not exported. This tracker only needs a single-action IntentFilter. A test should check that firing a connectivity broadcast after construction reaches this tracker's intent handler.